The payment screens are hard to read and maintain because their callback parameters carry meaningless names. In the "other amount" top-up fragment, the HTTP request callbacks use `arg0`, `arg1` and `httparg0`, and the confirm button's click handler uses `arg0`. The same pattern repeats across the other payment activities. Anyone reading the Alipay, WeChat or verification flows has to work out what each argument holds. Give these parameters names that say what they are, such as the error, the message and the response, so the payment code reads clearly. Runtime behaviour must stay exactly the same.

The fragment makes four network calls through `httputils.send` with an anonymous `RequestCallBack<String>`. The first is the recharge call that parses `Chongzhi`. The second is the WeChat call that parses `JiaoFei_WeiXin`. The third is the verification call that parses `Yanzheng`. The fourth is the Alipay call to the zfb endpoint that parses `Jiaofei`. In every one, `onFailure` takes `(HttpException arg0, String arg1)`. `onSuccess` takes a `ResponseInfo<String>` named either `arg0` or `httparg0`, and reads `.result` from it to feed Gson. The confirm button's `onClick` takes `View arg0`. Nothing in the names says which argument is the exception, which is the message and which is the response. The two spellings for the same success parameter make it look as though different things are being passed.

I want one consistent vocabulary. The failure callback gets `error` and `msg`, the success callback gets `responseInfo`, and click handlers get `v`. These follow the roles of the library types. `responseInfo` also reads naturally next to `.result`. Within each success body, every use of the old name has to follow the rename. That means the `gson.fromJson(...)` argument and, in the WeChat callback, the concatenation inside the `System.out.println`. The failure bodies, going by their visible context, only check `getActivity()` and show a toast, so they probably never use the parameters. Renaming them costs nothing there.

I am deliberately keeping this a pure rename. One could pull the repeated "null-check activity, parse with Gson, check `000`" shape into a shared callback helper, since the code invites it. But that would mix a structural change into what should be a zero-risk readability pass, and it would make the change much harder to review across several payment screens. The same reasoning applies to the debug string `"__________arg0.result____________"` in the println. It is a literal, so I leave its text alone and only change the expression that follows it. Log output stays byte-for-byte identical.

The main edge case is shadowing. These are anonymous inner classes inside a Fragment. If the enclosing class has a field or an effectively-final local called `error`, `msg`, `v` or `responseInfo`, a body that used to reach that outer name would now bind to the parameter instead. I still need to check each callback body and the enclosing method for such names before settling on them. `msg` and `error` are common enough field names in this kind of code that this deserves a real look rather than an assumption. Overriding is unaffected, because Java matches overrides by signature and not by parameter names.

The same treatment belongs in the sibling screens so the vocabulary is consistent project-wide. That covers `Jiaofei1Activity`'s click listeners and its WeChat and pay callbacks, and `JiaofeiActivity`'s zfbCheck, calParking and WeChat callbacks. It also covers `Repalce_Pay_Activity`'s queryCar callback and its item-click listener, where `onItemClick` should take `view` and `id` instead of `arg1` and `arg3`. Some other files likely have the same pattern too, and I will sweep for the remaining `arg0` uses there.

There is no behaviour to assert beyond "unchanged", so verification is mostly compilation plus a check for shadowing. A useful test still pins down that each `onSuccess` parses `responseInfo.result` into the expected model. For example, feeding a `000` response to the recharge, WeChat, verification and Alipay callbacks should take the same branches as before. Each `onFailure` should still return early when the fragment is detached and otherwise show the network toast.